The anonymous listener overrides in the mail search screen take parameters named arg0 through arg3. These names say nothing about what each argument is, which makes the callbacks hard to read and maintain. The parameters should carry names that say what each one means, and behaviour should stay exactly the same.

In MailSearchActivity, the TextWatcher attached to searchET overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names such as arg0–arg3. The only real work is in onTextChanged, which sets resultLL's background to R.color.white. It does not read any of its arguments, so renaming them cannot change behaviour. I'll use the names the TextWatcher interface itself documents: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I have to be careful with the order, because count sits in a different position in the two methods.

The same cleanup runs through the other screens: ViewPager page listeners, isViewFromObject, onItemClick, and the JPush alias callback all get their framework-style names. This keeps the codebase consistent. A rename touches no logic, so there is nothing new to test. The build compiling and the search field still resetting the background on input is enough.